In the creative tab setup for the hybrid_blocks mod, the loop that fills the tab uses a bare single-letter name for each registry entry. Readers have to work out that it stands for an item. Give it a descriptive name so the tab-population code reads clearly. The tab's contents and order must not change.

The displayItems callback in HybridBlocksItemGroups walks BuiltInRegistries.ITEM. It keeps each entry whose registry key namespace is "hybrid_blocks" and which is a BlockItem, and passes that entry to entries.accept. The loop variable is called `i`, which usually suggests an integer index, not an Item. That makes the namespace check and the smart-cast `is BlockItem` test harder to read at a glance.

I'm renaming it to `item` in the loop header, the getKey call, the type check and the accept call. I'm keeping the loop structure and not rewriting it as a filter chain, because that would be more than a readability fix and might make the order comments less direct. Behaviour stays the same: same registry iteration order, same namespace string, same BlockItem filter. The variable is local, so nothing else needs updating. There is nothing new to test. An existing check that the tab lists exactly this mod's block items, in registry order, would still hold.